The data plan screen (`BuyDataPlanFragment`) is written against AndroidX and Gson types with short, unclear names such as `e_2`, `c0_2`, `r_2` and `k_2`. It also imports `CurrencyFormatter` and `DialogUtils` from `app.formatting` and `app.utils`. Sibling screens are being moved onto `app.format` and `app.util` for these helpers. The fragment should use the standard AndroidX and Gson APIs and the consolidated helper packages, so it builds alongside those screens, reads clearly, and keeps inflating and showing the offer list as before.

Today `onCreateView` inflates its layout with `e_2.b(layoutInflater, R.layout.fragment_buydatplan, viewGroup)` and returns `binding.e`. The meaning of both is unclear from their names. The imports pull `CurrencyFormatter` from `app.formatting` and `DialogUtils` from `app.utils`. Neighbouring fragments and bindings are switching to `app.format.CurrencyFormatter` and `app.util.DialogUtils`, and onto the real AndroidX names. This file has to follow or it will reference packages the rest of the code no longer uses.

I'll use `DataBindingUtil.inflate` and pass `false` for `attachToRoot`. The fragment framework attaches the returned view to the container itself, so attaching it here as well would be wrong. I'll return `binding.getRoot()` instead of the field `e`. The imports become `DataBindingUtil`, `ViewModelProvider`, `JsonObject` and `MutableLiveData`. I'm keeping to the same conventions the sibling files adopt rather than inventing local wrappers, so every screen ends up on one vocabulary.

The view-model line still calls `c0_2.a(getActivity()).a(ViewModelBase.class)`, and with the old imports gone that reference needs a look. The other screens leave the same call in place for now, so it is probably handled separately. I should also check that `AppHelper` and the rest of the body resolve after the package moves.

A test should confirm three things: `onCreateView` returns the binding's root, that view has no parent when it is returned, and the offline path still shows the "No Internet Connection" dialog.